The preference helpers in RecipesPrefs carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. The suffix means nothing and makes every call site look odd. Give these accessors plain names that match the SharedPreferences calls they wrap. Stored keys and behaviour must not change, so existing saved data keeps working. Tests and all callers should compile against the new names.

RecipesPrefs wraps a private SharedPreferences file named "Recipes" with synchronized static get and put methods for int, boolean and Long. Each one carries a trailing "2" that has no clear meaning. The fix is a pure rename to getInt, putInt, getBoolean, putBoolean, getLong and putLong. The bodies, the synchronized modifier, the default-value semantics (for example, the Long default is unboxed and must not be null) and every key string stay exactly as they are. I am not adding new overloads or keeping deprecated "2" aliases. Aliases would leave two names for one thing, and every caller is inside the project, so I can update them all at once.

Call sites include rotateDayStates and the diet type accessors inside RecipesPrefs itself, plus ChallengeDay, RecipesLauncher, RecipesMainActivity, ShoppingListAdapter, InterstitialAd, and the tests RecipesPrefsTest and RecipesModuleTest. Other callers probably exist, so I still need to search the project for any remaining "2" references. The existing test for rotateDayStates should keep asserting the same shifts after the rename: day 2 moves to day 1, day 8 moves to day 3, day 35 moves to day 30, and the vacated slots 2 and 8 read false. A passing run shows that the rename left persisted values and behaviour untouched.